The search screen tests check that typing a keyword filters the patient list. Nothing checks what happens after that, when a user taps a patient in the results or taps the "more" link. A broken route there would go unnoticed. I want a test proving that tapping a patient row opens that person's info screen with their name, and that tapping "more" opens the full patient list for the same keyword.

SearchTest already opens SearchActivity, runs a search through the helper, and reads back the patient names shown. No test follows a result off the page. Opening a person's info goes through ARouter, and its generated root table for the app module only exists once every activity it names compiles. So I guard the test with assumeTrue on the ARouter$$Root$$app class resource. In a partial build that skips the test rather than failing it. I think this beats mocking ARouter, because the point is to check the real route to PersonInfoActivity.

The test searches "小林", finds the SearchResultFragment view through Screen.fragment, and taps row 0 of the rcv_layout inside patient_group with Screen.tapRow. Robolectric's shadow application then gives the next started activity. I assert its component is PersonInfoActivity and that KEY_PERSON_NAME is "小林". That key is a plain string, and it probably has to match what the person screen reads. Next I click patient_more and check that the next intent carries SearchMorePatientsActivity.KEY_WORD set to "小林". Each getNextStartedActivity call takes one intent off the queue, so the two checks don't interfere. The test relies on "小林" being among the patients the existing test server returns. I still need to confirm that, and that row 0 is that patient. The test needs new imports for assumeTrue, shadowOf and PersonInfoActivity.